The list snapshot models in the repositories name the same concepts differently. Notice lists say `count` and `rows`, article lists say `count` and `list`, and the booking and student models each use their own field names. NoticeListSnapshot's fields should use the same names as the other list models. Callers can then read any paged list the same way, and the field names stop reflecting raw payload keys.

Today NoticeRepository builds a NoticeListSnapshot in two places. Both set `count` from the payload's "count" int, falling back to `rows.size()`. Both set `rows` by keeping only the JSON-object entries and mapping them through `toNoticeItem`. The field names follow the payload and the local variables rather than what the values mean. Other repositories are being moved to `total` and `items` at the same time. I'm renaming the snapshot's fields to `total` and `items` and leaving the mapping logic alone.

The fallback to row count and the dropping of non-object rows both stay as they are. The comment still says the count falls back to the rows received before filtering, and that remains true. Renaming the snapshot's properties means every consumer of NoticeListSnapshot, probably view models or UI code, still needs updating to read `total` and `items`. The data class itself has to change too. A test should check that `total` uses the payload count when present and the pre-filter row count otherwise, and that `items` skips non-object entries.